The walker self-test only covers the quad. It runs in its own arena and never shows how a walker behaves once it leaves that arena and has to stand on the world's real floor. We want the walker self-test to use the spider and to show that, when it walks off onto a ledge, its legs stay apart and never touch. This guards a regression that the arena alone cannot catch.

Today `launchAll` starts the walker run in the "selftest-quad" directory with the "quad" argument. `walkerSelfTestAssemblesDrivesAndWritesItsResult` then reads selftest-result.txt from that directory. It checks for "PASS assembles - ok", that the last line begins with "RESULT quad: ", and that selftest-quad.log exists. None of this says anything about legs on uneven ground past the arena's edge. The vessel and accept runs are separate and I leave them alone. Accept still uses `-Dstriders.accept=quad`.

I am moving the walker run to "selftest-spider" with the "spider" argument. The directory, the RESULT prefix and the log name all have to follow, because they are probably derived from the walker name. The self-test driver itself probably needs a new ledge phase that reports a line beginning with "PASS ledge legs never touch". That code still needs a look. I match that line by prefix only, so whatever detail follows can change without breaking the test. I keep the assembles check. The final-line check pins that the run finished as a spider. A failing or missing ledge line shows up through the `w::toString` message.